The fan filter's description treats a minimum spent amount of 0 as "who never spent". The server actually treats 0 as "fans who bought anything". A band that picks that option sees a summary saying the opposite of who will get the message. Make the summary text and the documented meaning of the spending options match the real behaviour: null means no minimum, 0 means any purchase.

In Spec, a non-null mMinimumSpentAmount whose amount is 0 is described as " who never spent". Any other non-null amount becomes " who spent at least " plus toShortString(). A null amount adds nothing to the text. The comments say the same thing: the Spec javadoc calls null "any spending", getSpendingOptions calls option [0] "none spent" and [1] "any (null)", and setMinimumSpentAmount calls null "any spending". Because fan_filter sends 0 as "made any purchase", the summary and these comments describe the wrong audience.

I'm keeping the data model as it is, so null and 0 still mean different things. I'm only fixing the wording. The 0 branch will say " who bought anything". The javadocs on Spec, getSpendingOptions and setMinimumSpentAmount will say that null is no minimum and 0 is any purchase. Nothing changes about what gets sent. I should probably still check the strings that go with the picker options from getFanFilterSpendingOptions, because they may use the old "never spent" wording too. A test should check the description for all three cases: a null amount adds no spending clause, a 0 amount gives " who bought anything", and a positive amount still gives " who spent at least …".